The time-widget configuration preview adapter depends on a pair of helpers, `b_2` and `e_2`, whose names say nothing. They sit in a package named after Glide, and single-letter calls like `e_2.y`, `e_2.Y`, `b_2.D` and `.C` are used to show and hide views and to find the clicked row. Nobody can tell what the adapter does without digging into them. Sibling adapters have the same problem. I want the adapter to use readable, ordinary Android and project code while behaving exactly as before. It must also point at `WidgetProviderOfTime`, which now lives in `nian.so.view`.

Today `WidgetOfTimeAdapter` hides the row's `container` through `e_2.y`. It shows or hides the text view through `e_2.Y` and `e_2.y`: for the countdown branch when `dreamId == -1L`, and otherwise depending on whether `data.step.content` is empty. In `onClick` it gets the `RecyclerView` with `b_2.D(v)`, gets the view holder with `.C(it)`, and drops the click on a null result or `NO_POSITION`. From how these calls are used, `y` and `Y` behave like hide and show, and `D`/`C` like "parent RecyclerView" and "containing view holder". The names are unclear and tie this code to an image-loading package, which these calls have nothing to do with. Other adapters such as `DreamColorAdapter` are being moved off the same helpers, so this file should match them.

I'll use the project's `gone()` and `visible()` extensions from `nian.so.helper`, which keep the call sites short. For the click path I'll use `v?.parent as? RecyclerView` and `findContainingViewHolder`, the same form the other adapters take. The early returns stay as they are, and so does the `NO_POSITION` check. The `WidgetProviderOfTime` import has to follow the class to `nian.so.view`.

One edge case matters. The parent cast only finds the `RecyclerView` when the clicked view is a direct child of it, which means the listener has to sit on the item's root view. I still need to check where the click listener is attached in this adapter. If it is on a nested view, clicks would be dropped quietly. `findContainingViewHolder` returns null for a view the list does not hold, and that falls into the existing return.

A test should pin down that `container` is always hidden. It should check that the countdown branch shows the text, that empty or null step content hides it, and that non-empty content shows it. It should also check that a click on a bound row reaches the handler with the right position, while a click on an unbound row is ignored.